Several methods in the audio player store a value in a temporary local and use it only once. Examples are the random index in playShuffledSong and the copied position in show_bookmark_icon_seekTo. This clutters the code and draws unused-variable warnings. The goal is leaner code that behaves exactly as it does today.

In playShuffledSong, a random number is drawn from rand.nextInt over the playlist size into a local num, which is then copied straight into mycurrent_song_index. In show_bookmark_icon_seekTo, curPos is copied into currentDurationBook only so it can be passed to utils.getProgressPercentage. Neither local adds meaning. I'll assign the random value directly to mycurrent_song_index and pass curPos directly. The bounds stay the same: nextInt still gets the playlist size. The path lookup still reads index 4 of the chosen entry, and the progress is computed from the same two values.

The same pattern shows up elsewhere, so I'm cleaning those spots too. CarMode has its own playShuffledSong with the same temporary. Another class has an unused AudioPlayerCompletion reference that only needs the constructor call kept, and a seek value that can go straight into mp.seekTo. A test should confirm that shuffle still picks a valid index and that the bookmark progress value is unchanged.